After a configuration change or process restore, the vehicle plate view can come back with the wrong plate or a stale nickname. It currently saves text from views that may be hidden. The restored view should show exactly the plate and nickname the user saw before.

Right now onSaveInstanceState always stores binding.onlyLpn's text under "vehicleLPN" and binding.nickname's text under "vehicleName", whatever is visible. The view seems to have two layouts. When a nickname exists, the plate probably shows in binding.lpn next to the nickname. When there is none, it shows alone in binding.onlyLpn. In the nickname layout, onlyLpn is likely hidden and may hold empty or old text, so the saved plate is wrong. In the plate-only layout, a hidden nickname field can still hold text, which then comes back as if it were set.

The fix is to save whatever is actually visible. If binding.lpn is VISIBLE, use its text, otherwise onlyLpn's. Save the nickname only when binding.nickname is VISIBLE, otherwise an empty string. I keep the bundle keys unchanged so onRestoreInstanceState still reads them. I still need to check that restore treats an empty nickname as "no nickname" and picks the plate-only layout. A test should cover both layouts, save then restore, and check the plate and nickname.